The video call screen's view model still talks to an older render holder rather than the single video call object that the call screen, the view model and the call service are meant to share. Because of that, the three can drift apart about which call is active. The view model should work with that shared call object. It should also carry the socket's call events: a call waiting to start, a call ready to start (once its stream addresses have also arrived), and a call that ended. Stream-data errors should go straight to crash reporting. Device state should only be passed on when it actually changes.

Today `VideoCallViewModel` takes a private `holderSource` typed as `VideoRenderHost`. Every method that touches the call (`initVideoCall`, `playVideoCall`, the mic and camera toggles, `closeVideoCall`) casts it to `VideoRenderHolder`. The lazily built user state reaches the holder through a different field. Meanwhile the call service and screen are meant to share one call object that holds the incoming call, its stream addresses, the publish and play sessions and streams, the renderers and a call-state subject. That object is `VideoCallManagerImpl` behind the `VideoCallManager` interface. The view model needs to point at it so all three see the same call.

I'll retype the constructor parameter to `VideoCallManager` and make it a public `@JvmField`. The helper that builds the initial displayable state can then read `holderSource` directly and cast it to `VideoCallManagerImpl`. The existing casts become casts to `VideoCallManagerImpl`. The calls made on it stay the same: `isVideoCallInProgress`, `publishStream`, `setCameraOn`, `incomingCall`. That helper now returns an `ObservableValue` of the displayable state. So `userState()` casts the lazy value to `ObservableValue<Any>` under an unchecked-cast suppression, and `deviceState` is declared as `ObservableValue<Any>` to match. The binding that provides `VideoCallManager` to this view model probably needs a look too.

The view model also needs to hold the socket's call events. I'll add three event channels: one for the waiting call, one for the ready call and one for the ended call. I'll also keep a pending call plus a flag saying the stream addresses have arrived. The edge case here is ordering. A ready call can come before its addresses, and it must be held until they come rather than started early. That matters because `initVideoCall` and `playVideoCall` bail out when `broadcastUrl`, `token` or `playUrl` are empty.

The current `mergedState` is a hand-built mediator over `deviceState`. It uses a `Ref` flag, a `StaleSourceGuard`, a `MultiStepAction` and an `ActionObserver`, and it seeds itself with `deviceState`'s value when one is already set. As far as I can tell, it only passes on values that differ from the last one. AndroidX's `distinctUntilChanged` does exactly this, including the seeding when the source already has a value. I'd rather depend on the library than keep a bespoke mediator that is hard to read, so the helper imports go.

Error reporting in the two stream-data guards and in `closeVideoCall` switches from `AppInfo.reportException` to `FirebaseCrashlytics.getInstance().recordException`, with the same exception messages. The behaviour around those calls stays the same. The init and play guards log, record and return. `closeVideoCall` records a missing user id but keeps going, and it only skips the stop event that needs the id.

Tests should pin down the following:
- `mergedState` emits once for repeated equal values and again when the value changes.
- `initVideoCall` with an empty broadcast URL or token records an exception and starts no session. The same holds for `playVideoCall` with an empty play URL.
- `closeVideoCall` without a caller id records the error and sends no stop event.
- The initial user state reflects an in-progress call's publish stream and camera state when `isVideoCallInProgress` is true, and falls back to the fixed defaults otherwise.
- A ready call that arrives before its stream addresses is held rather than started.